The event tracker is out of step with the request manager, the config module lookup and the JSON helper utilities, whose methods and types are being renamed or consolidated elsewhere. Until it is updated, the tracker no longer matches what those components offer. It should keep sending action payloads through the same two request paths, read the app id and SDK version the same way, and keep persisting merged event data.

Right now the tracker copies the payload into a fresh JSONObject and then, depending on which action string matches, calls either mergeJson or requestWithCallbackAlt on JsonRequestManager. Those names are unclear, and they are being replaced by postJson and postJsonWithFlag, so I point each branch at its new name and keep the same object, listener and errorListener arguments. The metadata map is built from a module fetched through ModuleRegistry.getModule(SdkConfig.class). The config type it needs is now AppConfig5, so I change both the declared type and the class literal. getAppId and getSDKVersionCode are probably still exposed with the same signatures, but I need to check that. In the storage write path, JsonUtils2.mergeJson(data, stored) becomes copyJson(data, stored), the helper the payload path already uses. I am not adding a new abstraction or an adapter layer, because the other call sites are being renamed too.

The main thing to confirm is that copyJson really merges into an existing target and does not clear or replace it. The stored document has to keep its earlier keys. That needs a look in JsonUtils2. I also need to confirm that postJsonWithFlag keeps the callback behaviour of the old alternate path. A test should write two batches of data and check that both are in storage. It should also check that each action value reaches its intended request method.